The tap update-tick procedure is cluttered with redundant casts. Every block position is built from `(int) x, (int) y, (int) z`, and the item-damage call passes `(int) 1`. That makes the long chain of log-variant checks hard to read and review. The same noise runs through the other generated procedure files.

I want these casts gone, so the code says only what it means. Behaviour must stay the same: the same six log variants are recognised, the same tapped-wood block is placed with flag 3, and the tool is damaged and used up exactly as now.

Today the procedure reads the block state at the current position six times. Each read goes through a throwaway anonymous object whose `blockEquals` compares block and metadata, or block only if the metadata lookup throws. The six checks cover two metadata values of one log block and four of another. If any matches, the procedure sets `mcreator_treeTappedWood` at that position with flag 3. It then calls the item's damage method with 1, a fresh `Random` and no player, and if that reports the item used up, it shrinks the stack by one and resets the damage to 0. Every `BlockPos` in this path is built from `(int)`-cast coordinates, and the damage amount is an `(int)`-cast literal.

The casts add nothing a reader needs. `(int) 1` is plainly a no-op, since 1 is already an int. The coordinate casts make every position expression about twice as long, in a method that already repeats the same position seven times. I want to drop them everywhere in this method and pass x, y and z straight to `BlockPos`.

I should not call this purely cosmetic without checking one thing. x, y and z are probably doubles here, which is why the casts were there at all. Without the casts, `BlockPos` probably resolves to its floating-point constructor, and I expect that one floors rather than truncates. Flooring and truncation agree for whole numbers but differ for negative fractional values: -0.5 truncates to 0 but floors to -1. I still need to confirm that this procedure is always called with whole block coordinates, as an update tick should be. If it is, the position is identical and so is the behaviour, at negative coordinates too. If it were ever called with a fractional negative value, flooring would be the more correct block anyway. I am not changing the matching logic, the order of the checks, the flag, or the damage-and-shrink handling, and I am not tidying the anonymous-object pattern in this pass. That would be a larger change than this task calls for.

Other procedure files carry the same pattern and should get the same treatment so the code base stays consistent. In the spores block-added procedure, the cast around `y - 1` goes as well. In the tap-right-click procedure, the `EntityItem` coordinates and the `ItemStack` counts lose their casts. In the campfire update, the slot indices and stack counts lose theirs. For the `EntityItem` spawns, removing the casts matters only if the coordinates could be fractional. The existing comment there says drops land on the integer block corner, so I should check that the inputs are whole numbers there too. The remaining files need the same look before I touch them.

A test should place each of the six log variants at positive and at negative coordinates, run the tick, and confirm that the tapped-wood block appears at exactly that position. It should confirm that non-matching blocks are left alone. It should also check the tool: a nearly broken tapping item should lose one from the stack and have its damage reset to 0, and a healthy one should only take damage.